The inventory-out screen and the box placement screen each build their own banner for the choice the user has made: the withdrawal reason on one, the source on the other. Each banner is a tinted rounded row with a small label, the chosen value in the primary colour, and an edit button that reopens the picker. The two copies are nearly identical and can drift apart. I want one shared banner component that both screens use, so the look and the behaviour stay the same across screens. Each screen keeps its own value weight, strings and dialog.

In InventoryOutScreen, when `reason` is non-null, the code builds a Row by hand. The Row fills the width, has a `Primary.copy(alpha = 0.1f)` background with a 14.dp rounded shape, and is padded 14.dp by 10.dp. Inside it, a weighted Column holds the `inventory_out_reason_label` text in labelMedium and `reason.code` in Primary bold. An IconButton with the Edit icon sets `showReasonDialog.value = true`. BoxPlacementScreen has the same structure for `state.source`. Its only differences are SemiBold for the value, its own strings, and setting `askSource = true` on click. That duplication is the whole problem.

I'll add a composable next to ScreenHeader and MessageBanner in the shared components file. It takes the label, the value, a FontWeight for the value, the edit button's content description, and an `onChange` lambda. I pass the weight in as a parameter and don't pick one, because the two screens already differ (Bold and SemiBold), and keeping each screen's current look is the point. I don't want a general slot-based layout either. Both call sites only show text plus an edit action, so strings and a lambda are enough. Each caller still places its own Spacer after the banner (12.dp and 10.dp), because that spacing belongs to the screen layout and not to the banner.

After the swap, the `background`, `Edit` and `IconButton` imports are no longer used in this file, so I drop them. I'll keep Icon, Row, Column, RoundedCornerShape, Alignment and MaterialTheme until I've checked that nothing else in the file uses them; Icon is probably still needed by the search field. The components file gains the imports the banner itself needs.

A test should check that on both screens the label and the value still render, that the edit button keeps its content description for accessibility, and that tapping it opens the right dialog. A screenshot comparison before and after would confirm that the padding, tint and shape have not changed.